On the leaderboard pages, the list sometimes never appears. This happens when my own rank comes back as zero or below, meaning I have no rank yet or the reply never arrived. Separately, when an entry's rank moves beyond the part of the list already loaded, the app crashes. The page should always draw the list, keeping whatever rank I already had, and a row whose rank moved far down should simply land at the end of what is loaded.

In receiveMyPosition, every page gets the my-rank event. Right now the position check comes first, and setLeaderboardsData only runs when the position is above zero and the roleKey matches this page's role. So a zero or negative position from "no rank yet" or "no reply" means the page never draws its list. I'll swap the checks so the role filter runs first. Only a positive position overwrites the rank on freelancerPOJO, and setLeaderboardsData then runs for every event that matches this page's role. Other roles are still dropped, so no extra redraws happen on other pages. I should check whatever sends this event with a non-positive position and confirm it really posts one on failure. If it sends nothing, the list still won't draw.

The crash is in the reorder code. Index 0 is the own row, so rank maps straight to index, and a rank past leaderboardList.size() makes add throw IndexOutOfBoundsException. I'll clamp newPosition to the list size so the row lands at the end. The clamped value also has to be the one passed to notifyItemInserted, so the adapter agrees with the list. Dropping the row instead would lose it until the next reload. Tests should cover three cases: a non-positive rank still draws the list with the old rank, an event for another role is ignored, and a rank larger than the list ends up at the last index.